The service list screen's callbacks have names that say the wrong thing. Building the adapter reads like unsubscribing, storing the total count reads like removing a service, and showing the empty state reads like detaching the view. This misleads anyone wiring the presenter. The names should describe what each callback actually does.

Right now `unsubscribeEvents` only builds the `ServiceListAdapter` over `dataList`. `removeService(int position)` just stores its argument in `totalCount`. `detachView` calls `showEmptyState()`, and its comment admits the presenter uses it to show the empty state. `showServices` forwards to `onDataLoaded`. The bodies are fine; the names are the problem, so I keep every body and rename each method. I also rename the `position` parameter to `count` and rewrite the `detachView` comment to say the presenter calls it when the account has no services.

The list methods have to line up with the view interface in the new `ServiceListContract`: `setServiceList`, `setTotalCount`, `showEmptyView`, with `showErrorView` also declared there. I still need to check that this class implements `showErrorView`. The adapter hook becomes `initAdapter`. The base activity that calls it probably needs the same rename, and the presenter's call sites have to move to the new names. A test should pin down three things: a zero-service response leads to the empty state, the reported count lands in `totalCount`, and the adapter is built over the same `dataList` that `onItemClick` indexes by position.